FileContainer has a method for files named getEntries alongside enumerateFolders for subfolders. The name does not say it returns only file entries, so readers lean on casts and comments to know what comes back. Rename it so the two enumerations read as a matched pair.

Right now FileContainer declares the abstract getEntries next to enumerateFolders. AbstractFolder implements getEntries by calling ensureLoaded and returning files.elements(). The callers cast each element to AbstractFileEntry. These callers are TreeVisitor's two traversal paths, TreeWalker's walk, and a reset routine in an AbstractFolder subclass. TreeVisitor even has a comment explaining, from the casts, that getEntries yields files. The name "entries" could mean all children, and that ambiguity is the whole problem. Behaviour is fine.

I'll rename the abstract method and the AbstractFolder implementation to enumerateFiles. I'll update every call site and trim the comment so it no longer leans on the casts. Keeping getEntries as an alias would preserve the confusing name, so I won't. getEntryArray has a similar name, but I'm leaving it as it is for now. Any other subclasses or callers of getEntries probably exist and still need a search, because the compiler will flag them. Traversal order stays files first, then folders. A test should confirm a visitor still sees files before subfolders.